The icon button lambda in app.account no longer lines up with the rest of the account screens. Neighbouring composables now use the standard Kotlin and Compose types (kotlin.Unit, kotlin.jvm.functions, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer). This class still imports an app-local Modifier, ComposableLambda, ButtonKt, ComposerKt and function types, so it does not fit with those screens and probably does not compile against them. Update it to the same types and helpers the surrounding code uses, and keep each kind drawing the same 52-size icon button or link section as it does today.

Today IconButtonLambda switches on its kind. Kinds 0, 1 and the default each check the composer for skipping. Otherwise each builds a 52-size modifier through androidx.compose.foundation.layout.c_2.g on ModifierCompanion.INSTANCE, takes the primary, secondary or tertiary icon content straight from static fields on ProcessingScreensKt typed as ComposableLambda, and calls ButtonKt.Button with flagProvider, that modifier, false, null, the content, the composer, 196656 and 28. Kind 2 ignores the incoming flags, computes ComposerKt.updateChangedFlags(1) and calls LinkComposables.LinkExtractSection. All of the imported names come from app.core, app.flow, app.functions, app.lambda, app.material and app.runtime.

The problem is that the sibling files in this package have moved to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and RecomposeScopeImplKt for updateChangedFlags. ComposeBlock, for example, now implements Function2 and overrides invoke. This class is the odd one out, so its types probably no longer match what its callers pass in or what the helpers it calls expect.

I'll change the imports to the kotlin and androidx types. I'll use Modifier.Companion in place of ModifierCompanion.INSTANCE and keep c_2.g as the size helper, since the other files still import c_2. The icon contents become Function2 values read through getPrimaryIconContent, getSecondaryIconContent and getTertiaryIconContent instead of direct field reads. That matches a Kotlin top-level val exposed through a getter, and it saves me from depending on a concrete ComposableLambda type here. The button call becomes ButtonLayoutKt.iconButton and the link call becomes LinkComposables.LinkHeader. I could keep a field read and cast it to Function2, but that ties this class to how ProcessingScreensKt stores the value. The getter is the more stable surface.

The arguments must not drift. The 52 size, the false and null slots, the 196656 and 28 flag and default masks, and the deliberate use of updateChangedFlags(1) in kind 2 all carry over unchanged. The default branch still covers any kind above 2. I still need to confirm that ButtonLayoutKt.iconButton has the same parameter order as the old Button, that LinkHeader takes (flagProvider, Composer, int) the way LinkExtractSection did, and that ProcessingScreensKt really exposes those three getters. The Function2 import also has to match whatever interface this class declares further down. Callers that construct IconButtonLambda, such as the icon-row composable, probably need a matching look.

A test should render each kind and check a few things. Kinds 0, 1 and any value above 2 should show a 52-size button with the primary, secondary and tertiary content respectively, with flagProvider wired as the click action. Kind 2 should render the link header. A skipping composer should lead to skipToGroupEnd and no button.